The games home fragment and the "more guides" activity each contain the same block of code for loading hot guides from the five games. Each one combines the five requests, runs them off the main thread, logs failures and hands the merged list to a collector. Any fix to threading or error handling has to be made twice and can drift. I want this pipeline defined once and shared by both screens, with no change in behaviour.

Today MyGameHomeFragment wraps fetchWzGames, fetchHpGames, fetchYsGames, fetchCfHotGames and fetchSmGames each in a flow. It combines the five flows with combineGameData, applies flowOn(Dispatchers.IO), catches errors with invoke, and collects into RequestGameDataCollector. MyHomeMoreActivity repeats the same chain with its FetchXxGuide objects and GameListCollector. The only real differences are the five fetch blocks and the collector. I'll move the chain into a suspend helper next to combineGameData that takes the fetch blocks and a collector. Both screens then pass just those.

I'm passing a list of FlowCollector-receiver lambdas rather than five named parameters because it keeps the call sites short. The catch is that combine needs exactly five flows. I'll destructure the mapped list into five values, which throws if fewer than five blocks are passed, while extra entries past the fifth are silently dropped. Callers must pass them in wz, hp, ys, cf, sm order, because that order decides the merged list order. Inside each lambda, `this` has to stay the FlowCollector so the fetch code can emit. I'll capture the fragment and the activity in locals before building the lambdas. The flow, combine, flowOn and catch imports move out of both screens, and the activity imports requestHotGuides instead. A test should pin down that the merged list keeps that order, that an empty source adds nothing, and that an exception only reaches invoke and never crashes the collector.